The method that builds the JSON for querying a device's bound pages names its parameter and Javadoc after a WeChat device ID. Yet the value is emitted unquoted as `page_ids`. That misleads callers into passing the wrong thing. The name and docs should say page IDs are expected.

`getDevBindedPagesJson` takes a string and writes `{"type":1,"page_ids":<value>}`, inserting the value raw with no surrounding quotes. So the caller must already supply a JSON array of page IDs. The parameter is called `strWeChatDeviceID`, and the Javadoc `@param` tag and the inline comment repeat that name. Someone reading the signature would reasonably pass a single device ID string, which yields malformed or meaningless JSON. The problem is purely the naming.

I'm renaming the parameter to `strPageIds` and updating the `@param` tag and the comment to match. I'm leaving the output format and the unquoted insertion alone, because callers probably already depend on passing a preformatted array. The Javadoc summary still talks about the device's bound pages, which is fine. Since this is a rename only, existing callers compile unchanged. A test should pin that an input like `[1,2]` produces exactly `{"type":1,"page_ids":[1,2]}`. Call sites still need a look to confirm they pass page-ID arrays.